The launch screen code has misleading names. The method reached after the ad-switch callbacks is called skipToGuidePagerActivity, but it initialises ads, shows the opening ad and then moves on to the main screen. The loop in onRequestPermissionsResult calls each grant result "permission". Please rename these so they say what the code does, with no change in behaviour.

The private method skipToGuidePagerActivity calls ADHelper.init with the two switch flags, the show order and the ID. It then calls showCoopenAD, and per its doc comment MainActivity starts from that callback. Nothing in it touches a guide pager, so the name is probably left over and points readers the wrong way. I'll rename it skipToMain. It is private, so the only callers to update are in this class: the Tencent switch success path after it sets Constants.AD_Tencent_OFF, and onTencentOffFail. I could instead add a guide-pager step to match the old name, but that would change behaviour, and the task is only to make the names honest.

In onRequestPermissionsResult, the loop over the int array grantResults uses a variable named permission, which is easy to confuse with the permissions string array. Renaming it grantResult keeps the count of PERMISSION_GRANTED entries exactly the same. Other places that refer to the old method name, such as comments or notes elsewhere, still need a look. There is no new logic to test. It is enough to check that the launch flow still reaches MainActivity after the opening ad on both the Tencent success and failure paths.